The RFI attachment-open analytics handler no longer compiles. The analytics API for `rfiAttachmentView` now uses different parameter names. The handler needs to call it with the current names so the attachment-view event keeps being sent with the same data.

Right now `SendRfiAttachmentOpenAnalyticsHandler` reads `rfiDetailsModel` from the current state. When that model is present, it calls `processor.analytics.rfiAttachmentView` using the named arguments `attachmentType`, `workflowRoles`, `userRole` and `originScreen`, plus `rfiUid`. Those names no longer match the analytics signature, which is the cause of the break. The signature probably changed in the same sweep that renamed `createClick` parameters to `origin`, `variation`, `rfiWorkflowRoles` and `rfiUserMeRole`. I'm renaming the arguments to `type`, `rfiWorkflowRoles`, `rfiUserMeRole` and `rfiOriginScreen`, and leaving `rfiUid` as it is.

Positional arguments would compile, but named arguments guard against swapping the two role values, so I'm keeping them. The values stay the same, and so does the behaviour. A null details model still sends nothing, and the handler always returns NoAction. A test should check that each value reaches the matching analytics parameter. It should also check that a null model sends no event and still returns NoAction.